The FSM layer refers to the same concepts under many different names and packages. These include Fsm, StateMachine, BaseStateMachine, FiniteStateMachine and several FsmState and StateMachineViewModel locations. Consolidate everything onto one canonical state-machine type and one canonical state and view-model location, so that handlers, fragments and machines all agree and compile against a single API.

The bottom-sheet coach-mark handler types its captured machine as statemachine.Fsm. When the coach-mark source is "COACHMARK_RENT_COLLECTION_BOTTOMSHEET", it builds an EndFenteNiaTutorial transition. It continues to the machine's initial state through ContinueToStateFactory.create, so the tutorial can restart from Idle. Elsewhere the same machine is called BaseStateMachine, BaseFsm, FiniteStateMachine or StateMachine. The listener interface in app.viewmodel2 is also moving to app.fsm.base.StateMachineViewModel, so the handler has to use that type as well. Otherwise the value it passes to the factory no longer matches what the rest of the code expects.

I am keeping the change in this handler minimal: I swap the import and the local variable's type, and nothing else. The branch condition, the end-state instance and the choice of getInitialState() as the continue target all stay as they are. I still need to check two things: that ContinueToStateFactory.create accepts an app.fsm.base.StateMachineViewModel, and that this.$fsm is declared with the new type. A test should pin down that the bottom-sheet source still ends the tutorial and continues to the initial state, and that any other source leaves the state untouched.